When saving the viewed image to the photo directory, the output stream can stay open if compressing or flushing throws. The code also goes on to register the file in MediaStore even when writing it failed. The stream should always be closed. A failed write should stop the save, not register a broken or empty image.

Right now the method opens a FileOutputStream for a timestamped .jpg in the app photo directory. It compresses the bitmap as JPEG at quality 100, then flushes and closes by hand. If flush throws an IOException, close is never reached and the file handle leaks. Both catch blocks only print the stack trace and fall through to the next try block. That block inserts the file into MediaStore, so a missing or half-written file still gets registered.

I'll switch to try-with-resources so the stream closes on every path, and add an early return in both the FileNotFoundException and IOException handlers. I considered a finally block with a null-checked close, but it is clumsier and needs its own nested catch. A test should force the write to fail and check that nothing reaches MediaStore. It should also check that the success path still saves and registers the image.